The reporter's monitoring workers are grouped in one bundle, but that bundle cannot be plugged into the app's standard worker lifecycle. Callers have to invoke its own start method by hand. It should run like any other app worker, so it starts in the shared scope along with everything else.

ReporterWorkerBundle holds the heartbeat disk stats reporter, the gRPC perf reporter, the metrics worker, the metadata monitor and the other monitoring workers. Its public start(ScopeProvider) binds each one to the scope it is given. Because it is a plain class with a bespoke method name, whoever owns it has to remember to call start explicitly. It also cannot be registered wherever AppWorker instances are collected. I'll make it implement com.uber.core.app.worker.AppWorker and rename start to an overriding onStart(ScopeProvider), keeping the body as it is. I could have kept start and added a delegating onStart, but that leaves two entry points that could both get called and bind everything twice.

Any existing callers of start need updating. They probably should be dropped entirely once the bundle is registered as a worker. I still need to check whether AppWorker declares other abstract methods, such as onStop. A test should confirm that calling onStart with a scope provider binds or starts every contained worker exactly once with that same scope.